The app's date conversions and number rounding go through a helper object that sits under the Glide image library's package and has single-letter method names such as n, R, S and d. Nobody reading DailyStateCollector, the settings and profile screens, the stats chart or the DAO test can tell what these calls do, and the app's own logic appears to belong to an image library. I want these helpers under the app's own namespace with descriptive names, and the behaviour kept exactly as it is.

In DailyStateCollector, the branch that shows macro targets reads pref_carb_target, pref_protein_target, pref_fat_target and pref_fiber_target from shared preferences. It passes each float through com.bumptech.glide.d_2.n and adds a "g" suffix before setting the text. Another branch takes the emitted millis, turns them into a LocalDate with d_2.R, stores that in fragment.selectedDate, and calls updateWeekDays. From the way it is used, n rounds a float, R goes from epoch millis to LocalDate, S goes from LocalDate to epoch millis, and d seems overloaded: one version turns a birthday into a date and another turns a date into an age.

I'm moving these into util.AppHelpers with the names round, toLocalDate, toEpochMillis and ageInYears. Adding wrappers that delegate to d_2 would leave the misleading package and the cryptic names in place. Renaming d_2 inside its current package would still leave app code under com.bumptech.glide, so I'm not doing that either. The one ambiguity is d. In the settings and profile screens, d is applied to a birthday and then printed with toString(), which makes it the same millis-to-date conversion as R. So both map to toLocalDate. ShowPlanActivity's d(R(...)) becomes ageInYears(toLocalDate(...)). I'm keeping fully qualified calls in this file because it has no import for the helper. The other call sites need their imports swapped: the settings and profile screens, ShowPlanActivity, the DAO test, the daily view model, the week-strip click listener and the chart updater.

The conversions have to keep using the same time zone as before, because DateRangeRecordsLoader builds its end-of-day bound with ZoneId.systemDefault(). If the zones differ, the week-strip selection would drift by a day. round must format targets exactly as n did. WeightDaoTest already checks that a LocalDate survives toEpochMillis and toLocalDate and comes back the same. A test should also cover round on a fractional target and ageInYears around a birthday boundary.